The lifecycle test in MainActivityTest drives a configuration change with a copy of the current configuration. That leaves nothing actually changed, so it proves little. The test should simulate a real rotation and confirm that the activity survives it as the same instance, since the activity is meant to handle such changes itself.

Right now the test builds a new Configuration from activity.getResources().getConfiguration() and hands it straight to controller.configurationChange. Because the copy matches the current configuration, the call likely does nothing interesting. It could not catch the activity being torn down and recreated on rotation. I want the call to exercise the real rotation path. So I flip the orientation on the copy: landscape becomes portrait, and anything else becomes landscape. Flipping relative to the current value, instead of hard-coding one orientation, guarantees a difference whatever the default test configuration reports.

After the change I assert with assertSame that controller.get() still returns the original activity. This pins down that the activity handles orientation changes in place and is not recreated. It probably depends on the manifest declaring orientation in configChanges, which still needs a check. The rest of the sequence then keeps using the same activity reference, and the assertion makes that use valid. The only other edit is the assertSame static import.